Every call site that reads or writes through the cache store has to downcast to PaperCache and then cast the result back. This spreads unchecked casts and needless imports across features. The store type itself should expose typed get, put and delegate so callers can work with it directly.

Today ResourceCache casts appStore to PaperCache to call delegate, and casts fileStore to PaperCache to call get and put. The get result comes back untyped and is cast to CachedRemoteResFile?. OssUploader does the same with its uploader cache and needs @Suppress("UNCHECKED_CAST") for the List<RespOssBucket> cast. The real cause is that the store type these fields hold lacks those operations, or lacks typed ones. So the cleaner fix is to lift them onto that interface, with a reified or type-parameterised get<T>. A tidier cast helper would still tie every feature to the concrete PaperCache class.

Once the interface carries get<T>, put and delegate, I drop the casts and the PaperCache imports here and in OssUploader. The cast to PaperCacheStore on cacheManager stays for createFileStore. That is a separate question and I leave it alone. Other callers that cast to PaperCache probably need the same cleanup.

Typed get still can't check generic arguments at runtime, so a stored value of the wrong shape could fail later. Tests should cover a round-trip put and get of a CachedRemoteResFile, a null result for a missing key, and the OSS bucket list fallback when nothing is cached.